On the Padres promo screen, if the user's plan has no bonus code, the check of saved bonuses for a plan change fails with a NullPointerException. It should treat a missing code as a mismatch, flag the plan change and clear the cache. The Madres and Febrero screens need the same fix.

When a saved bonus is loaded for each month, the code checks whether it was activated under the current plan by calling equals on the result of getBonoByPlanUser() and passing the saved bonus's code. In the Madres fragment, that lookup is a map keyed by the lowercased plan name. An unlisted plan returns null, so the comparison throws. The Padres lookup probably works the same way. The same three-month pattern appears in the Padres, Madres and Febrero fragments, so I am fixing all of them together.

I am switching to Objects.equals rather than adding a null guard before each comparison. It keeps each condition on one line, handles null on either side, and leaves non-null behaviour the same. A null plan code against a real saved code now counts as a mismatch and sets cambioPlan. If both are null, they compare as equal and no change is flagged. Each file still needs a check that java.util.Objects is imported. The Madres comment about the null case needs rewording. Tests should cover an unlisted plan (no exception, and cambioPlan set), a matching code, and a mismatched code.